The generated Hilt base classes for our permission fragments give their per-class state numbered names, such as hiltContextWrapper5, hasInjectedContext5 and injected25 in Hilt_LocationSettingsFragment, with different numbers in each sibling class. The numbers mean nothing and make the classes hard to read, compare and keep consistent. We want every fragment base class to use the same plain names for its context wrapper, its context-fix flag and its one-shot injection flag. Behaviour must not change: each class still keeps its own state, injects at most once and returns the same context.

Hilt_LocationSettingsFragment extends PermissionFragment and holds three public fields. hiltContextWrapper5 is created lazily in ensureContext from super.getContext(). hasInjectedContext5 is set at the same moment from FragmentGetContextFix.isFragmentGetContextFixDisabled. injected25 guards injectDependencies so that the Activity and Context onAttach overloads inject once between them. onAttach(Activity) reads the wrapper before ensureContext and uses checkState to reject a second attach to a different activity. getContext returns null when super.getContext() is null and the flag is false; otherwise it returns the cached wrapper. The logic is fine. Only the names are a problem: the suffixes 5 and 25 tell a reader nothing, and the sibling classes use 2/22, 4/24 and 7/27 for the same roles.

I am renaming the fields to hiltContextWrapper, hasInjectedContext and injected in this class and in every sibling base class, and leaving the control flow as it is. I could keep the numbers and add comments explaining them, but that keeps the inconsistency and adds noise. Uniform names make the classes line up and are easier to review.

One edge case is the class comment, which says these fields are independent of same-purpose fields higher in the hierarchy. If PermissionFragment or an ancestor declares fields with the same plain names, the new fields hide them. Java binds field access statically, so the code inside this class still reads its own copies, and the separation stays the same. I still need to check PermissionFragment for such fields, because outside code that reaches a field through a superclass-typed reference would then read the other copy. Since the fields are public, I also have to search the project for outside uses of the old numbered names and update each one. That applies to every sibling class I rename, including ones not yet opened.

Tests should pin down the unchanged behaviour. With a fragment attached, getContext returns the same wrapper object on repeated calls. With it detached and the fix flag false, getContext returns null. Calling injectDependencies twice, once from each onAttach overload, injects only once. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message.